The view binding classes refer to layouts through the nested resource class written as `R$layout`, imported directly, rather than through the normal `R` class. Java source should use `R.layout` so that these bindings compile and read like ordinary resource references.

Right now FragmentMagicLinkBinding imports `com.zalsafen.lantevex.account.ui.R$layout` and calls `inflater.inflate(R$layout.fragment_magic_link, parent, false)`. The dollar-sign name is the binary form of the nested class. The usual Java source form is `R.layout`. Because of this, the binding is odd to read and likely fragile to compile against the generated R class.

The fix is to import `R` from the same package and write `R.layout.fragment_magic_link`. I could instead import the nested class as `R.layout`, but a single `R` import matches how resources are used everywhere else. It also copes with bindings like BottomMapViewBinding, which need both `R$id` and `R$layout` and can then share one import. The same edit goes into every binding that uses this pattern: the other account, property, savedsearch, map, base compose and stream chat bindings. The inflate-then-addView behaviour stays the same. The check that matters is that each module compiles and each binding still inflates its layout.